The authentication service builder throws and checks errors using raw numeric result codes. There is 587223040 for a datastore failure, 1392542294 for an unknown enterprise directory, 1392541953 for an undefined authentication service, and 587224368 for a missing catalog entry. Only two of these carry a comment that explains them, and a typo in any one would go unnoticed. The rest of the package is moving toward named result codes. This class should read the same way and behave exactly as it does now: the same exceptions, the same tolerated errors, and the same return values.

Today the builder wraps every DataStoreException in an ImsException built with the literal 587223040. In the finally blocks it returns the data object and clears the directory or service cache. When it fetches linked auth service groups, it swallows an ImsException only if getErrorCode() equals 1392542294, and a comment says that means the directory is already gone. The existence check returns false only when the code equals 1392541953, also commented. The two DataCatalog.deleteAttributes calls treat rc 0 or 587224368 as success and otherwise throw with rc. None of these numbers has a name, so the reader has to trust the comments or look the values up elsewhere.

I want to replace each literal with its ResultCode constant. That gives DATASTORE_EXCP, UNKNOWN_ENTDIR, UNKNOWN_AUTH_SERVICE and ENTRY_NOT_FOUND. The enterprise directory list generator is getting the same treatment with BAD_INPUT_PARAMETERS, so using the shared class keeps things consistent. It also avoids defining private constants that would drift from the central definitions. I only swap the values in place. Every comparison direction stays as it is: != for the rethrow and for rc, and == for returning false. The exception messages and the finally cleanup stay untouched too.

The main risk is a mismatch in value. Each constant must equal the literal it replaces, and I need to confirm that in ResultCode rather than assume it. ResultCode is in the same package as ImsException, which this class already uses, but the class probably still needs an import for it, the same way the sibling file gains one. I also need to check that getErrorCode() returns a type that compares directly with the constants. If the constants are ints, == works as it does today. The inline comments that repeat the raw numbers become redundant, and I can trim them to just their explanations.

Tests should pin down the behaviour, not the names. A datastore failure should surface as an ImsException whose code equals DATASTORE_EXCP. Deleting a missing service or link should not throw. A lookup that fails with UNKNOWN_AUTH_SERVICE should return false. Group retrieval on a vanished directory should proceed rather than rethrow. A simple assertion that each constant equals the old number would catch any value mismatch directly.